The download utility (and similar helpers elsewhere) reaches into the application and thread pool through raw public fields: a static context field on HSingApplication and the pool's exposed executor. These accesses should go through the app's proper accessors instead, so these call sites stop depending on internal fields.

Right now DrawGiftDownLoadUtil builds its singleton with HSingApplication.appContext. When a download reports state 0, it schedules the delete-and-unzip work through ThreadPool.getInstance().executor.execute. Both reach directly into fields. Other call sites across the project use a mix of appContext, context and instance for the same application object. I want one access path, so I'm switching to HSingApplication.getInstance() and to ThreadPool.getInstance().execute(...). I'm not keeping the field reads and only tidying names, because that would leave the fields as the contract.

The unzip runnable stays on the pool, off the thread that delivers the download callback. So behavior should be the same as long as execute forwards to the same executor. That is probably true, but I still need to check it. The getInstance() value must not be null when the singleton is first created, and that needs a look. FaceDownLoadUtil, GlobalSpUtil, RecordControl and the other users need the same edits. A test should confirm that a state-0 callback still unzips on a pool thread.